The search tuner's chip click listeners are named after the wrong chips. The class named for the year chip actually handles the last-years chip and the ranobe type chip, and the other listeners are shuffled the same way. Each listener should be named after the chip it serves, so the period-chip rules can be read and changed without tracing the fragment's wiring.

Today TunerYearChipClickListener, with kind 0, toggles the clicked ChipXPlusMinusView and then clears the all-time, year and season chips. That is the last-years behaviour. Any other kind goes to onRanobeTypeClicked. The real year and season logic lives in the season listener, and the fragment wires the names crosswise. I'm moving the bodies rather than only renaming classes, so that each class ends up holding its own chip's rule. With kind 0, this class will read the year chip before v toggles it. If the year chip is unchecked, the season chip is set true; otherwise it is set false. Then v is toggled, so year and season always end in the same state. After that the all-time and last-years chips are cleared. Every other kind routes to onStatusChipClicked.

This only holds if v really is the year chip, because the season value comes from the year chip's state before the toggle. The fragment wiring therefore has to match. The season listener becomes the mirror of this one and also takes manga type and order. The last-years listener takes the old body plus ranobe type. All-time needs a listener of its own. The fragment imports and setOnClickListener calls all move to match. A test should click the unchecked year chip and expect year and season checked and all-time and last-years cleared. A second click should clear both year and season. A status chip click should route to onStatusChipClicked.